The ball's trajectory drawing converts angles to radians with a top-level helper that has the same name as the ball's own `degree` property. That makes calls like `degree(degree)` hard to read. It also means the Float and Double angle expressions across the four direction branches go through separate paths. I want every branch to convert its angle the same way, in Double precision, with the conversion written on the value itself. The drawn trajectory should stay the same as it is now.

In `Ball`'s drawing code, the trajectory is split into four branches by `degree`: 0..90, 90..180, 180..270, and everything else. Each branch computes `lineB` by passing an angle through the helper `degree(...)` and feeding the result to `sin`, `cos` or `tan`. The first two branches pass Float expressions (`degree`, `180 - degree`). The last two pass Doubles (`degree - 180.0`, `360.0 - degree`). The name collision is the real nuisance. `degree(degree)` reads as a property being called on itself, and the mix of argument types makes it unclear which overload of the helper and which trig overload is used.

I plan to make the conversion a Double extension and call it on the value. Float angles get an explicit `toDouble()`, and the Double expressions are just wrapped in parentheses. That removes the shadowing, forces one precision everywhere, and keeps the angle arithmetic (180 minus, minus 180, 360 minus) exactly as it is. Adding Float overloads of the helper would keep the two precision paths alive, so I avoid that. The helper's definition changes alongside this, and I still need to check for other callers of the old top-level form across the project.

A catch: in the first two branches `lineB` probably becomes a Double where it may have been a Float. The `drawLine` calls and any later arithmetic that use `lineB` need a look so they still receive Floats. A test should check that the helper matches `Math.toRadians` and that `lineB` comes out unchanged for sample angles in each branch, such as 30, 135, 225 and 315.